The past sit-in classes bottom sheet fills its list with an adapter from the unclear `w4.AppProvider`, whose name says nothing about the rows it builds. The list needs a clearly named adapter of its own that shows each expired class and forwards taps as an ended class. Readers can then follow and maintain it.

When the class-list request succeeds with a non-empty result, the dialog shows `rlv_other_past` and sets `AppProvider` as its adapter. It passes the dialog's context, `otherClassBeanList` and `classId`. Nothing about `AppProvider` says it is a RecyclerView adapter for expired sit-in rows, so this code is hard to read. I will give the dialog a dedicated adapter in its own package with the same constructor shape: context, list and class id. Each row binds the teacher name, the class number, a fixed "已结课" label and the teacher's small avatar. A tap posts an `OtherClassInfo` with the ended tab type, as the sit-in lists do. I keep the call site's arguments as they are and drop the `w4.AppProvider` import.

`classId` is stored but not used for binding. The comment at the call site already says the request ignores it, so that behaviour carries over. `getItemCount` has to handle a null list. The empty-result branch that shows `ll_empty_other_past` stays as it is. Other users of `AppProvider` still need a look before anyone deletes it. A test should pin down the row count, the bound text and avatar, and that a tap posts an ended-tab `OtherClassInfo` for the tapped bean.